Nothing checks that merging a folder with subfolders and adding an output open password work together. I want coverage for the whole round trip. Merging an input folder that has a PDF at the top and another in a subfolder should give exactly one output file, named after the first input. That file should fail to open without the password, and the error should name the file. With the password it should convert cleanly, and its text should show both documents in order. This guards a flow users depend on against quiet regressions in merge order, output naming or encryption.

The existing rule tests in this class check single behaviours, such as the error text for an unknown output format. As far as I can tell, nothing runs a merged, subfolder-including job through to an encrypted file and back. The pieces all exist on JobConfig: setIncludeSubFolders, setMergeInput, setPDFOutputOpenPassword, and setPassword with PasswordType.PDF_INPUT_OPEN. So I think this needs a test, not a code change. If the test fails, that failure is the bug to chase.

I'll build "in/a.pdf" containing "Alpha" and "in/sub/b.pdf" containing "Beta" with TestPdfs.make. I'll merge them into the temp dir with the password "secret". Joining getOutputFiles with "|" and comparing the result to "a_out.pdf" pins two things at once: there is exactly one output, and it takes its name from the first file. Next I'll feed that file back as a single input with a "{name}_open" renaming template. Without a password the job should end FAILED. I'll only check that the message starts with "gs failed on " plus the path and ": ". The tail is probably Ghostscript's own wording, and it may vary between versions. I'll pass the message as the assertion text so a failure shows what actually came back.

Then I'll set the input open password on the same config and expect FINISHED. I'll read "a_out_open.pdf" with TestPdfs.text. Matching "Alpha\s+Beta" checks that the top-level file comes before the subfolder file and that the merge kept both pages. It also allows for whatever whitespace the text extraction puts between pages. I'll reuse one callback across all three runs, as the other tests seem to do. I need a static import for assertTrue and an import for PasswordType. Nothing else should have to change.